The position save and search dialogs keep their MapView2 reference in a field called `listener`. That name is misleading. The object is the map view itself, which the dialogs call to reverse-geocode and to query points. They do not register it as a listener. The field, the constructor parameters and the zoom argument should have names that say what they hold, so callers and readers aren't confused.

PositionSaveDialog stores the MapView2 passed to its constructor in a field named `listener`. It later calls `listener.reverseGeocode(...)` and passes itself as the callback for the address result. So the dialog is the listener here, and the MapView2 is the thing being called. The constructor also takes the zoom as `mCurrZoom`, which looks like a member-field prefix even though it is a plain parameter. PositionSearchDialog has the same `listener` field. PositionSearchTask reaches into it through `owner.listener.queryPointsByName` and `owner.listener.queryPointsInRange`.

I'll rename the field and the constructor parameter to `mapView`, and the zoom parameter to `zoom`. I won't introduce an interface to make "listener" true: the dialogs need several MapView2 methods, so the concrete type is honest. Because PositionSearchTask reads the field directly rather than through an accessor, it must be updated in the same change or it won't compile. Anything else that touches `.listener` on either dialog probably needs a look too. Behaviour doesn't change, so a successful build, plus a quick save and search round-trip, is the real check.